Our entity classes mark their JSON wire names with three different annotations: JsonKey, a JsonField from the util package, and an unclearly named one, `e`. We want one consistent annotation across all models so wire-name mapping is uniform and readable. The wire names themselves must not change.

Attachment marks its fields url, imageWidth, imageHeight, duration and type with org.aurora.library.json.JsonKey(name = ...). Other models do the same job in other ways. CateBean, CateComment and ClientInfo also use JsonKey. NewsBean, NewsComment and RecommendRequest use an annotation called `e`, with a member `a`, from org.aurora.library.e, and that name is unclear. Another class imports JsonField from org.aurora.library.util. I am standardizing on org.aurora.library.json.JsonField with a `name` member. It reads clearly and already matches the wording in the existing javadoc. I chose it over keeping JsonKey because it fits those comments.

In Attachment this means changing the import and the five annotations. Every name string has to stay exactly as it is, including the odd spellings in CateBean such as "pepare_time". The Parcelable behavior is not affected. I still need to check whether the JSON reader looks up this annotation by class. If it does, that lookup must recognize JsonField, or the fields will silently stay null. A round-trip test should parse a sample JSON into Attachment and confirm that every field is filled.